In the editor, the selected frame is shown with its own image proportions instead of being stretched over the photo. The saved picture stretches the frame to the photo's size, so the preview does not match the result. The preview should show the frame exactly as it will be saved.

Right now `onCreate` casts `R.id.frame` to an `ImageView` and calls `setImageResource` with `ChooseFrameActivity.selectedFrame`. An ImageView scales its drawable by its own scale type and bounds, not by the photo's. So the frame on screen can be letterboxed or sized differently from the photo, while the save code stretches the frame to the photo's dimensions. I want the frame drawn over the photo and filling the same box. Making `R.id.frame` a `FrameLayout` that wraps the photo and setting the frame as its foreground does this, because a foreground drawable is stretched over the whole container. I could tune the ImageView's scale type and match its size to the photo instead, but the layout approach keeps the two views tied together.

The layout XML has to change so that `frame` is a FrameLayout around `photo`. That is probably in another file and still needs a look. I'll load the drawable with `getResources().getDrawable`. The existing test reads `getDrawable()` off an ImageView, so it has to switch to the FrameLayout's `getForeground()`. It should still check that the foreground was created from `R.drawable.frame2`, and that the photo's width stays at 40.